The test that opens the find-worker home page and taps the worker card's pin button leaves its host activity alive when it finishes. That page keeps reloading on logins and publishes in later tests, so it should be shut down as a real user leaving it would.

Right now the test builds a FragmentActivity with Robolectric, keeps only the activity from setup().get(), and adds the find-worker home fragment into android.R.id.content. It then checks that the pin button starts StickyWorkActivity with a "from" extra of 2. The activity is never torn down afterwards, so the fragment probably keeps listening for login and publish events. When later tests fire those events, this leftover page reloads too, which can disturb them or make them flaky.

I'll keep the ActivityController instead of dropping it and take the host from controller.get(). After the asserts, I'll drive it through pause, stop and destroy, which is what leaving the page would do, so the fragment unregisters as it normally would. An @After hook is an option, but only this test creates a host I know about, so the teardown goes inline with a short comment saying why. The existing assertions stay the same.